In the insertion detail form, picking a start date while no due date is set does nothing. The listener gets an empty change map, so the field never updates. Picking a due date when the project has no start date appears to fail the same way. A pick should always be kept when there is nothing to validate it against.

When `fieldName` is "start_date", the code parses the due date item's text with `simpleDateFormat` to check that the start date is not later. If that text is empty or malformed, `parse` throws `ParseException`. The catch only logs, so `changedFields` stays empty and `listener.onFieldsChanged` receives an empty map. The due date branch has the same shape, except its bound is the project object's `start_date` held in `projectStartData`. I'll fix both by putting the picked date, formatted with `Utils.formatDate`, into `changedFields` inside each catch. I'll also fix the now-wrong comment above the start date check.

`projectStartData` starts out null. If the project has no start date, it probably stays null, and `SimpleDateFormat.parse(null)` throws `NullPointerException`, which the catch does not handle. Starting it as "" makes that case raise `ParseException`, so it takes the new branch. I still need to check how the try block assigns it. Tests should show that a start date is accepted when the due date is blank or malformed. They should also show that a due date is accepted when the project start date is missing, and that a start date later than a valid due date is still rejected.